The template module's start-up only marks itself initialised. It never installs real TtLynx services, so nothing connects Lynx monitor events, page reports and logs to the app's APM, AppLog and TLog pipelines. Lynx page metrics such as first-screen timing therefore never reach analytics. The app should install its own services at init so that reports land in AppLog with their metric and extra payloads, and monitor events land in APM. A test should confirm this.

LynxMonitorTest replaces TtLynxServices.delegate in its @Before hook with an anonymous object that acts as the delegate, Monitor, Reporter, Logger and GeckoProvider, and records what it receives. Every test runs against that fake, so nothing checks the path through the delegate the app installs. TemplateInitializer.init only sets a flag. I am having it set the app's delegate. That delegate sends the monitor-style report to ApmAgent.monitorEvent. It sends the data/metric/extra report to AppLog.onEventV3 on a copy of data, with "metric" and "extra" nested in. The session and gecko provider answer null.

To test the real path, installDelegate needs to capture whatever delegate is current before it installs the fake. I keep it in a lateinit appDelegate, and the new test reinstalls it. This assumes the app delegate is already in place when @Before runs, probably through TemplateInitializer.init in the test setup. I still need to confirm that. I keep capture-and-restore instead of building TemplateLynxDelegate directly because it is internal to its module, and because going through TtLynxServices covers the wiring as well.

The test drives LynxPerfReporter("view2").reportFirstScreen(false, true, 42, true, "x"). On the AppLog side it checks that the last event is tt_lynx_page_first_screen, that hit_prefetch_data_when_enter is 1, and that the nested metric cost is 42. On the APM side it checks that the last event has the same service name and that log_extra in category is "x". This relies on AppLog.getEvents() and ApmAgent.events() being readable in tests. I still need to check that both exist.